The drag analytics event on the issue overview's thumbnail list reports a scroll position that is always zero, so we learn nothing about how far readers scroll. Also, when the issue overview fails with a null pointer, the error reporting path can itself crash. Both should report meaningful values.

When the thumbnail list is dragged, the CCIEventActionEmbedKitIssueOverviewDragView event sends thumbnailRecyclerView.scrollY. A RecyclerView scrolls its content through its layout manager rather than through View scrolling, so scrollY probably stays at zero and the metric is useless. computeVerticalScrollOffset() gives the real content offset, so I send that as the float value. For a horizontally laid out list this would still be zero, so I should probably check how the thumbnail list's layout manager is oriented.

In the NullPointerException handler, the message is built by checking issue == null. Since issue is a lateinit property, reading it before it is assigned throws UninitializedPropertyAccessException inside the catch, hiding the original failure. I check this::issue.isInitialized instead, and keep the same fallback to args.issueId or an empty string. A test should start the fragment so that the catch runs before issue is set, and confirm that the report goes through and the handler does not crash.